The ephemeris event handler and the manager that drives it use misleading names. The handler's callback parameters suggest routing ("toWho", "subtype") that they do not carry. Its locals are called str1, str2 and arg2. The manager's file check is named as if it writes a file, though it only verifies one. The names should say what the values actually mean, so maintainers stop misreading this update path. Behaviour must not change.

In EphemerisEventHandler.onEvent, the second and third int parameters are named toWho and subtype, but the body only ever checks `what` and the payload. Generic arg1/arg2 describe them honestly. Inside, objs[0] is the ephemeris file path and objs[1] is its version, since they go to onEphemerisReady in that order, so I'm calling them path and version. The boolean in objs[2] marks whether the delivery is fresh rather than a replay of the cached file. With !fresh && !firstUpdate, a non-fresh replay reaches a listener only before its first delivery, and the name `fresh` makes that comment read naturally. The old local `arg2` would also clash with the renamed parameter, so renaming it is required anyway.

In EphemerisManager, the callbacks' first int is the result code that gets compared to 1, and the second is a status code, so forWho/resultCode become resultCode/statusCode. The log message keeps the same value order. writeEphemerisFile writes nothing: its own comment says it returns true only when the strings are non-empty, the file exists and FileUtil.verify accepts it. So it becomes verifyEphemerisFile, and both call sites change with it. Since it is private, no outside callers should break, though any other references in the project probably still need a check. The renames are local, so existing tests should pass unchanged. A test worth pinning is that a stale replay reaches a listener once before its first delivery and is dropped afterward.